The consent dialog refers to its layout and every view it binds or handles clicks for by raw integer resource values instead of named resources. The same literals appear in its ButterKnife binding class, in the splash-screen test, and in several other popup dialogs. Nobody can tell which view a number means, and if the resource table is ever regenerated and ids shift, these dialogs would bind the wrong views or fail at bind time with no compile error. Every layout and view reference should go through the app's generated resource class by name, and behaviour should stay exactly as it is.

PermissionTipsDialogView binds two checkboxes, textView3, the tvAgree row and tvDes by bare integer ids. It returns a bare integer from getImplLayoutId and switches on four more integers in onClick. Reading the binding class tells me which number is which: 2131297263 is tvAgree, 2131297264 is the close control, and 2131297265 and 2131297266 open the user agreement and the privacy page. The real problem is that nothing ties these numbers to the resources they mean. If R is regenerated, the compiler still accepts them and the dialog binds or dispatches the wrong thing.

My fix is to import com.weltario.getup.R and swap each literal for its named constant. The names are R.id.checkBox2, checkBox3, textView3, tvAgree and tvDes for the fields. The click targets are iv_permission_close, tv_permission_agreement and tv_permission_privacy, and the layout is R.layout.dialog_permission_request. Those names need to match the ids and layout name that actually exist in the resources. I should check this for each one rather than assume it.

One alternative would be to leave the numbers and add comments naming each view, but a comment does not stop drift. Another would be to drop ButterKnife for findViewById, which is a far larger change than this calls for. Switching on R.id values depends on them being compile-time constants. That holds in the app module, where GetUpClockSuccessDialogView already uses R.id.tv_confirm in a switch, so the switch statements can stay as they are.

The behaviour of each branch must not change. Agree disables tvAgree, records the first-run flag and then notifies. Close calls onClickClose before dismissing. Both document rows set setKeyYinSi(true) before opening the web page. Other files need the same treatment: the generated PermissionTipsDialogView_ViewBinding, GetUpClockSuccessDialogView, TipsDialogView and HighPraiseDialogView. StartTest uses AGREE, CLOSE and an id on the mine page, and these become R.id.tvAgree, R.id.iv_permission_close and R.id.iv_head_img. Any tests should show that launching still shows the consent dialog, that clicking AGREE and CLOSE still works, and that the mine page still contains iv_head_img. This confirms the named ids resolve to the views the old numbers pointed at.